The complaint form's result handling compares resultCode against a bare -1, and a comment has to explain that -1 means "OK". The intent is easy to misread and easy to get wrong when editing. The photo-picker and organisation-picker results should be checked against the platform's named OK result instead.

In onActivityResult, requestCode 1 is the multi-photo picker. It reads "selectItems" from the data and replaces the adapter's contents, because the picker returns the whole selection. requestCode 2 is the organisation picker, which fills orgId and tvOrg. Both branches test resultCode == -1. That value equals Activity.RESULT_OK, but only a comment says so. Since this is an Activity subclass, RESULT_OK is inherited and can be used directly. That makes the comment about -1 unnecessary. I keep the note about replacing rather than appending. Behaviour does not change, because the constant has the same value.

I leave the request codes 1 and 2 as literals for now. The matching startActivityForResult calls would need checking before they get names. The second branch still calls data.getStringExtra without a null check on data. That is existing behaviour and probably worth a look separately. A test should confirm that an OK result with a selection still repopulates the adapter, and that a cancelled result leaves it untouched.